The subscription screen is typed against a result class from the photo-correction model rather than the app's subscription status type, and it reads that object and the retouch credits through single-letter members such as a, d, e, i, g, c and l. Nobody can tell from the screen which field means premium, lifetime, plan id or remaining credits. The rest of the paywall and account code now uses descriptive names. The screen should accept the same subscription status object the other paywall code works with. It should read every value by a meaningful name, and what the page shows should not change.

Today subscriptionScreen takes a CorrectionResult, copies it into remembered state and reads it back through subscriptionStatus, which casts the state value to CorrectionResult without a check. Each pass pulls four values from it. Active comes from a, lifetime from d, and the plan id from e, which is checked against "yearly" through StringUtils.H. The credits come from i. The title uses d() and falls back to "Pro 会员". The validity line uses a() and falls back to "订阅生效中". The credits card reads g, c, e, l, a() and c() on RetouchCredits, and the account row calls profile.a(). These names say nothing about what they hold, and the type is wrong for a subscription page.

The neighbouring paywall code has already moved to descriptive members: purchasedRemaining, totalRemaining and includedRemaining on RetouchCredits, getDisplayName on the user, and AuthRepository.INSTANCE. So the fix here is to point the screen at the app's Status type and use the same vocabulary. Active becomes isPremium, lifetime becomes isLifetime, the plan id becomes productId and the credits become retouch. The title uses planLabel() and the expiry uses formatExpiresAt(). On the credits side, g, c, e and l become totalRemaining, includedLimit, purchasedRemaining and lifetimeGrant. a() becomes getIncludedRemaining() and c() becomes formatResetsAt(). The profile label uses getDisplayName().

I could keep CorrectionResult and add an adapter from the status type at the call site, but that keeps the opaque field names alive and adds a copy for nothing. Typing the parameter, the imports and subscriptionStatus against Status lets the compiler catch every read. I have to change the cast in subscriptionStatus together with the parameter type. Because the cast is unchecked, a state holding the old type would otherwise only fail at runtime.

Null handling has to come through untouched. A null state still yields false for active, lifetime and yearly, and null credits. The title still falls back to "Pro 会员". A null expiry or a null result from ComposeGroups.g still gives "订阅生效中". Null credits still show "正在同步精修额度…" with a count of 0. A null plan id still counts as not yearly. The accent rule stays as it is: gold text when neither lifetime nor yearly holds, white otherwise. The credits-card visibility rule keeps depending on active, a positive totalRemaining, or a still-null status. In the stat cell, the included-grant line formats includedLimit and keeps 20 as the fallback, and it shows "周期重置" when the limit is 0.

Outside this file, whatever composes subscriptionScreen now has to pass a Status. I still need to find those callers and check that they already hold that type. PaywallKt and AccountScreenKt move to the new credit and profile names at the same time, so RetouchCredits and UserProfile probably expose those members already. I still need to confirm that getIncludedRemaining(), formatResetsAt() and lifetimeGrant exist with the meanings I am assuming.

A test should render the screen with a few Status values and pin down the visible output. A null status should show the placeholder texts and the credits card. An active, non-lifetime monthly plan should give the gold accent and a validity line containing the formatted expiry. A productId containing "yearly" in any case should switch the accent to white. A lifetime plan should show the one-time text and no renew chip. An inactive status with a positive purchasedRemaining should still show the credits card with the right total, included and purchased counts. A null profile should show the login prompt.